When a dotted key such as "user.name" names an intermediate object that is missing from the response data, the result-reading methods of HttpResultClient throw a NullPointerException instead of returning null. Callers reading optional nested fields should get null whenever any object along the path is absent, so they can handle missing data without crashing.

Each of the three lookups splits the key on dots and walks down the segments. It calls getJSONObject for every segment before the last one, or for every segment in the method that must return an object. When a middle segment is missing, getJSONObject probably returns null. The next pass of the loop then calls getString, getObject or getJSONObject on null, and that throws. The existing comment claims null only when d itself is absent or is not an object, so the nested case simply was never handled.

I'll add a null check right after each intermediate getJSONObject and return null at once. In the object-returning method I can fold this into the existing last-segment test, because in both cases it returns the current tJsonObject. I'll update the comments to describe the new contract. Tests should cover three cases for all three methods: a missing first segment, a missing middle segment, and a full path that still resolves. A missing final key should keep giving whatever the getter returns. I'm not changing how a segment that holds a non-object value behaves.